The store list screen tests cover search results but leave several ways into the store's listing screens untested against the local store server. Today nothing shows that a "com-access-contents" link opens the product list and, once the contents update runs, lists the server's contents under their kana heading. Nothing checks that the authors link shows each kana row's authors and opens an author's works. Nothing checks that the drawer's "Browse series" entry pages the server's works by kana row, or that the browse search bar lists an author's works with their authors. These paths should be covered so regressions in them show up.

The existing test class starts a store server and drives the search screens through Robolectric, polling with waitFor until adapters fill. That pattern carries over. What is missing are the entry points a user actually follows: a URI link, the authors link, the drawer browse entry, and the browse search bar. Between them they reach three different activities, and none of those activities is exercised against the server's real responses.

For the contents link, I want to go through UriAction rather than starting ProductListActivity directly, because the link handling is part of the path. UriAction handles "com-access-contents" only through an extension, so I register an ExtendUriAction with UriAction.addExtension. The extension list is static and the sandbox keeps statics between tests, so I take it back out of uriActionExtensions in a finally block. Then I read the started intent from the shadow application, check its component is ProductListActivity, and build the activity from that intent. The list only fills after the app's contents update, so I call startContentsUpdate(false) on the network connection and wait until "c102" appears. The test has to pin down three things: the cid is listed, the kana heading "H" stands before it, and the row's store_top_title reads "Harbor Lights #2". I collect adapter items as strings through a small helper that tolerates a missing list view or adapter while waiting.

For authors, AuthorsListViewActivity takes a "uri" extra, the way openAuthorScreen passes it. I use a wording parameter "Authors" and check it lands in headerTitle. The pager's listViews at index 0 and 5 are the "a" and "ha" rows. Each should show exactly one author, going by the sort code the items carry. Clicking the first author should push a StoreSearchSeriesListView as the first child view, and its items should be just "Harbor Lights". The helper copies the adapter's items before reading them, since the list may still be filling from another thread.

For the drawer, I want to prove the menu entry really targets SeriesBrowseActivity rather than assume it. So I build MainDrawerAdapter from R.xml.main_menu and find the item whose title matches browse_series_title. The item info type's fields are read by reflection, because its class isn't something I want the test to depend on. Then I start the activity with no extras, as triggerDrawerItem does. I reach the fragment by its "series_browse" tag and take pages 0 and 5 from its FragmentPagerAdapter. I wait until both have loaded page 1, then check the titles. The "ha" row must hold "Harbor Lights" and "Paper Moon Club". hasMore must be false, since a page shorter than the requested 50 is the last one. That edge matters because an off-by-one there would keep requesting empty pages.

For the search bar, the edge case is the keyword "chie sato" with a space. It should be URL-encoded exactly once, because double encoding would make the server match nothing. I set the text, fire IME_ACTION_SEARCH, and idle the main looper so the fragment transaction commits. Then I find SeriesSearchFragment in the container and wait for page 1. The rows should be title plus author joined, including a multi-author "Ben Hara/Chie Sato", so the author formatting is checked too.

New imports are needed for shadowOf and the app classes: PBApplication, R, UriAction, ExtendUriAction and ProductListActivity. The server fixture must already provide right grants and these titles and readings. That probably needs a look alongside the other new tests that share it.